On a fragment screen such as Home, tapping the network-failure retry view does not reload that screen's data. When no refresh listener is set, retry restarts the hosting activity's presenter instead of the fragment's own. Separately, if a network error follows a load that already hid the loading view, the retry view never appears. Retry should always show after a network error and reload the screen it belongs to.

Right now `SwipeRefreshLayerImpl.init` only receives a `Context`. When there is no refresh listener, the retry click checks whether that context is a `PresenterContext` and then calls `start()` and `resume()` on its presenter. `SwipeRefreshBaseFragment` passes `getActivity()` as the context, so a fragment's retry either restarts the activity's presenter or does nothing, and never touches the fragment's own presenter. A fragment isn't a `Context`, so I can't just pass the fragment there. I'll add an explicit, nullable `PresenterContext` parameter to `init` and use it in the click handler. The activity base passes itself when it implements `PresenterContext`, and null otherwise. The fragment base passes `this`. With null and no listener, the tap still does nothing, same as today when the context isn't a `PresenterContext`.

The second problem is in `showError`. For `ConnectException`, `SocketTimeoutException` and `UnknownHostException` it makes `networkFailView` visible. But `networkFailView` sits inside `loadingView`, and other errors hide `loadingView`, probably like an earlier successful load does. After that, a later network failure leaves the retry view invisible. I'll set `loadingView` to VISIBLE in the network branch before showing the fail view. That branch already sits behind the null check on `loadingView`.

Both base classes also call `initView()` before storing the presenter. I'll swap the order so `initView` can safely read `getPresenter()`, and update the doc comments to match. A test should host `HomeFragment` with the server stopped and wait until the retry view is actually shown. Then it restarts the server on the same port, taps retry, and checks that the banners load. That confirms the fragment's own presenter reran.